TextContent does not build against the standard protobuf runtime. It calls unknownFields.build_2() and keeps the MessageLite-flavoured overrides getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, none of which the runtime declares. It also depends on a TextContentBuilder that is not declared inside the message.

I want TextContent to compile cleanly as an ordinary GeneratedMessage, with a working mutable builder nested in it, matching how the other message classes are being reshaped. Callers must be able to build, clear, copy, merge and parse a TextContent the usual protobuf way, and its single required text field must keep correct presence semantics.

Right now the parsing constructor finishes by assigning unknownFields.build_2(). Next to the real getDefaultInstanceForType there are three underscore-suffixed methods: getDefaultInstanceForType_2 returns MessageLite, and newBuilderForType_2 and toBuilder_2 return MessageLite.Builder. UnknownFieldSet.Builder exposes build(), and GeneratedMessage declares none of the _2 methods, so the @Override annotations alone break compilation. The protected newBuilderForType(BuilderParent) already constructs new TextContentBuilder(parent, (byte) 0), but the class does not declare that builder. The same pattern appears in Account, UpdateControl2 and ChatMessage, which are being fixed the same way.

The fix for the message side is simple. I switch to build(), delete the three _2 methods, and drop the now-unused MessageLite import. The real work is supplying TextContentBuilder as a static nested class extending GeneratedMessage.Builder<TextContentBuilder>. That matches how Account.AccountBuilder and Place.PlaceBuilder are now referenced elsewhere. I keep the (parent, byte) constructor, because the message already calls it.

I want each public override to be a thin forwarder to one private method:
- build goes to buildChecked.
- clear goes to clearFields.
- clone goes to copy.
- mergeFrom(CodedInputStream, registry) goes to mergeFromStream.
- mergeFrom(Message) goes to mergeFromMessage.

That keeps the overload signatures the runtime dictates apart from the logic, so clone and the stream merge both reuse mergeFromText and there is only one place that copies state. The alternative is to write the logic inline in each override, as the message-side code does. That would duplicate the presence handling in several places. TextContent has no nested messages, so maybe ForceBuilderInitialization is effectively empty and there is no SingleFieldBuilder, unlike Account or UpdateControl2.

The edge cases all come down to presence versus content. clearFields resets text to "" and clears bit 0x1, so hasText becomes false. buildChecked throws newUninitializedMessageException when the bit is unset. buildPartial does not throw, and copy goes through buildPartial so cloning a half-filled builder is allowed. buildPartial copies text even when the bit is clear; only the bit decides serialization. mergeFromText short-circuits on identity with the default instance, not equality. It overwrites text whenever other.hasText() is true, even when the source text is empty. isInitialized checks only the bit. In mergeFromStream, on InvalidProtocolBufferException I take the unfinished message, rethrow, and merge it in finally, so a failed parse can still leave the builder partly updated.

Several things around this need checking. TextContent must expose PARSER, a bitField0 field and a private (Builder, byte) constructor that the builder can reach. The builder declares LimitOrBuilder, and I need to confirm that interface's required accessors are satisfied. internalGetFieldAccessorTable and getDescriptorForType point at PayCenterProto.chongzhiKaStateReqFieldAccessorTable and chongzhiKaStateReqDescriptor. Those names are unclear for a text message, so I have to verify that they really describe this message's fields before relying on reflection. Any code that refers to a top-level TextContentBuilder also has to move to TextContent.TextContentBuilder.

Tests should cover the following:
- build() on a fresh builder throws, while buildPartial() succeeds.
- clear() after setting text leaves hasText false.
- Merging a message with explicitly empty but present text replaces a nonempty value.
- Merging TextContent.getDefaultInstance() is a no-op.
- clone() of a builder with unset text does not throw and keeps the value.
- A serialize-then-mergeFrom round trip reproduces text and its presence.
- A truncated stream makes mergeFrom throw, and afterwards any field read before the error is present in the builder.